The script opcode that pushes the player slot calls scene-renderer accessors by names that no longer match how the renderer and the types it returns are named. The opcode should go through the current accessor and field names and keep its behaviour: push -1 when nothing is there, otherwise the scaled id.

Right now pushPlayerSlot calls ItemLookup.sceneRenderer.getSceneEntry twice, once for the null check and once to read entryId. It pushes -1 when the lookup returns null and otherwise pushes the id scaled by -1742759365. Across the project, the renderer accessors and the types they return are being renamed. The other call sites are moving to names like getAnimationDirector, nextCycle, addChild and getActiveController. So this opcode needs to call getMoverType and read its id field. I rename the calls only. The stack push arithmetic, the integer arguments passed to each call, the -1 fallback and the "vo.alo(" wrapper string all stay as they are.

I keep the double lookup rather than caching the result in a local. Caching would change the call pattern, and the two calls pass different integer arguments, whose role is unclear. It is probably worth checking that getMoverType still returns null in the cases where getSceneEntry did, so the -1 path holds. A test should pin down two cases: a null result pushes -1 and leaves the stack size one higher, and a non-null result pushes the scaled id.